Saving user info currently looks like a failure to callers, even when the row in the user-info table is updated, so the app may report errors or retry for no reason. Also, a freshly created member-statistics table lacks the MemBackup_2 column, so anything reading or writing it fails. Both should just work.

The user-info update method puts the password and VIP level into a ContentValues and calls db.update on USERINFO_TABLE for USERID 1, but the try block never returns a success value. Control probably falls through to a false return after the catch, so callers cannot tell a good save from an exception. I'll return true right after the update inside the try, leaving the catch path (which logs through LogUtils.eTag) to report failure. I won't check the row count from db.update for now; that would change behaviour more than needed, though it is worth a thought since a missing row with USERID 1 would still count as success.

Separately, the create-table string has "evenCredit textMemBackup_2_text" with no comma, so SQLite takes the junk as evenCredit's type name and never creates MemBackup_2. I'll fix it to "evenCredit text, MemBackup_2 text". Existing installs already have the broken schema; whether they need an ALTER TABLE path still needs a look. A test should create the schema on a fresh database and assert MemBackup_2 exists, and assert the update method returns true on success.